The Sunday reading screen misbehaves in several edge cases. On a first start with no stored app id, a real id is probably never generated, because a placeholder is taken as a valid value. After the screen is closed, the internet-status check keeps running and can still change the stored status. Changing the font size from the menu can crash when the customised button row has no font buttons. A text-to-speech error while the date header is being read crashes the screen. Repeated toolbar taps stack several auto-hide countdowns. All of these should work cleanly.

Start-up reads the app id from preferences with a default of "NOID" and then generates a new id only when the value is null or empty. On a first run the key is missing, so the value is "NOID", which is neither null nor empty, and generation is skipped. The fix is simply to default to an empty string so the existing check catches the missing key. This works better than also testing for "NOID", because no second sentinel remains to keep in mind. The id probably gets stored inside that branch, but I still need to confirm it so a test can assert a non-empty stored id after a start with the key removed.

onDestroy tears down the ad views but leaves myInternetCheckTimer running and the executors service alive. The timer keeps firing into a dead activity and can rewrite the stored internet status. I will cancel the timer when it is non-null and shut down the executor before super.onDestroy(). A test should let any pending executor work finish, destroy the activity, make the network probe report a change, advance the main looper several seconds, and then check two things: the executor is shut down and the stored status has not changed.

btn_Incr and btn_Decr only exist when the user's button row includes font buttons. A row such as "Unused,Prev,Next" leaves them null. Yet the menu-preparation code, the increase/decrease handlers and the toolbar show/hide code all call setVisibility on them unconditionally. The menu items keep working without the buttons, so I will null-guard each call instead of forcing the buttons to exist. The boo_Inc_Button_Hidden and boo_Dec_Button_Hidden flags and the menu enable state still update as before, so the logic stays consistent when the buttons are missing. A test should set that row, step the font past the maximum with repeated increases, then past the minimum with repeated decreases, toggle the action bar twice, and check that the saved font size equals the minimum.

The utterance error listener reads "Speakable Block Index" and subtracts one before logging the length of sAry_Reading at that index. The index is still 0 while the date header is spoken, so an error at that point indexes with -1 and throws. The error path only logs here, so I will log the block length only when the index is non-negative and leave the rest of the listener untouched. A test can start text-to-speech from the menu and fire onError on the header utterance; passing means no exception is thrown.

start_Toolbar_Timer creates a fresh local countdown on every call and never cancels it. Each show of the toolbar stacks another timer, and an older one can hide the toolbar well before the newest countdown ends. I will keep the timer in a field, cancel any existing one, then start the new one with the same 10000 ms duration and 500 ms tick. The field shares its name with the timer class, which is legal Java but worth noting. Cancelling this timer in onDestroy might also be sensible, but that is not part of this change.

Nothing outside this activity needs to change. The test class needs the new cases, plus access to the executors field and a way to flip the probe result after destroy.